The generated cursors pass bare numbers (1, 2, 3) as the put flags to the collect calls, so it is unclear which call starts an entity write and which finishes it. The flags should be readable and obviously correct across entities, without changing how entities are stored.

In SoundDetailCursor.put, the entity is written in two steps. First, collect400000 writes the size, type, duration and filename properties with id 0 and flag 1. Then collect313311 writes the radioNews relation target id with flag 2 and returns the assigned id. RadioNewsEntityCursor does everything in one collect313311 call with flag 3. The values line up with "first" = 1, "complete" = 2 and both = 3, but nothing in the code says so. A generator change or a new property could easily get a wrong literal.

I'll use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants from Cursor instead. The single-call case becomes the bitwise OR of the two. Their values still need a check against the old literals, so that behaviour stays exactly the same. Both cursors have to change together. Other generated cursors probably need the same treatment. A test should put and re-read a SoundDetail with its radioNews target, and a RadioNewsEntity, and confirm that ids and fields round-trip.